In the flash-sale product list, the original price shown beside the discounted price gets its strike-through by replacing all of the text view's paint flags. Any other paint flags it had, such as anti-aliasing, are lost, so the crossed-out price can render rougher than the surrounding text. The strike-through should be added while keeping the existing flags.

In onBindViewHolder of IndexKillAdapter, txtOrPrice gets the strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the TextView's paint already carried, probably anti-alias and possibly subpixel or hinting flags, is wiped. The original price then draws differently from the rest of the row. Because the adapter sets this on every bind, recycled views never get those flags back.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them. Setting the flag is idempotent, so repeated binds of the same recycled holder do no harm. If this view ever needs the strike-through removed, the flag would have to be masked out; as far as this bind shows, that case does not come up. Other adapters probably use the same single-flag pattern and still need a look. A test should check that after binding, txtOrPrice's paint has the strike-through flag and still has the flags it started with, such as anti-alias.